On the forthcoming events and events archive screens, opening an event that has no images shows only the back button, but pressing it does nothing when no event with images has been opened before it. The user is left on the single-event view with no way back to the list. The back button should always return to the list and hide the single-event controls, whether or not the event has images, so browsing never gets stuck.

Right now the back button's click listener, `disp_events_button`, is only bound on the path that runs after the event's file names are parsed. In the forthcoming-events fragment it sits inside the block that also wires `prev_button` and `next_button`. When `NoErrorMessage` is "No Images Found", the button is shown but that block never runs. Any listener left from an earlier event with images would still work, which hides the bug. But if the first event opened has no images, nothing is bound. The archive fragment probably fails the same way, because its binding also comes after the no-images check. I'll confirm that branch does not run on to the later bindings.

The fix is to bind the back listener once, right after the controls are reset to GONE and before the image check. Every path then gets it. I could copy the listener into the no-images branch instead, but that would keep two copies that must stay in sync. The handler only needs `WV`, the views and the buttons, none of which depend on the file list, so it can move up. In the archive fragment the local `disp_events_button_pressed` has to move above the listener, because Kotlin local functions must be declared before they are used. A test should open an event without images first in a fresh session, check that back is visible while prev and next are not, then click back and check that `events_list` shows and `one_event` is hidden. The existing archive test no longer needs its trailing no-images check.